The class that manages this phone's hotspot through WifiManager is getting a new name, and the app has to keep building and behaving exactly as before. WelcomeActivity and the other activities and utilities all still refer to it by its old name. Every import, field, parameter, constructor call and comment that mentions the old name must move to the new one, with no change in behavior.

In WelcomeActivity the hotspot helper is held in the field hotspotManager, typed as WifiApManager. onCreate constructs it inside a try/catch, so the field stays null if the constructor throws. onDestroy disables the hotspot when it is enabled. Then, only if the field is non-null, it restores Wi-Fi through getWifiManager().setWifiEnabled(preferences.isWifiSet()). The class itself is only being renamed to Notifier, keeping the same constructor and methods. So this file needs four edits: the import, the field type, the constructor call in onCreate, and the onDestroy comment that names the constructor. The null checks and try/catch stay exactly as they are.

Java has no type alias. Keeping the old name as a thin subclass would leave two names for one thing, so I am doing a straight rename everywhere. I am leaving variable names such as hotspotManager and wifiApManager alone to keep the change narrow, even though they no longer match the type name.

Other callers need the same treatment: FileShareUtils.getWifiSsid's parameter type, SplashScreen2, QrShareClickListener (including its comment), FriendListActivity and NetworkSwitchActivity. A project-wide search is still needed to catch any remaining references, including comments and any manifest or build mentions. The check is that the build compiles. A test should confirm that onDestroy still tolerates a null hotspotManager and still restores the saved Wi-Fi state when the helper exists.